Our response models mark their JSON key names with several different annotations. This file uses one, the cart response another, the product list a third with an unclear name, and the store item a fourth. Anyone reading or adding a model has to guess which one the JSON reader actually honours. The order-list models should use the same standard field-name annotation as the other network models. Every property must keep binding to exactly the same wire key, and the documented defaults for missing keys must still hold.

Every property of OrderList and its nested classes carries `@field:JsonKey(value = "...")` on a constructor `var` or `val` that has a default. The nested classes are Order, BankInfo, GoodsItem, GoodsOption, OptionEntry and OptionDetail. The class comment says the JSON field name comes from that annotation. The other response models each use a different annotation for the same job: `JsonName` in CartResponse, `bAp` in ProductList and `JsonField` in StoreItem3. That spread is the problem. It is unclear which of these the JSON reader really looks at, and mixing them makes each new model a guess. I want one annotation everywhere, and I'm settling on `SerializedName`, which is probably the one the JSON library itself reads.

Relying on plain property names and dropping the annotations is not an option. Several Kotlin names differ from their wire keys. In GoodsItem, `salesState` maps to `isSales`. In GoodsOption, `goodsPrice` maps to `price`. In the cart model, `goodsItems` maps to `items`. Without an explicit name these would silently stop binding. Renaming the properties to match the wire would ripple into every caller. So I keep each property name and each `value = "..."` string exactly as it is, and change only the annotation type.

I also keep the `@field:` use-site target in this file. The reader probably works on fields, and these are constructor parameters, so the annotation has to land on the backing field. This matters most for the `val` properties: BankInfo.memo, OptionDetail.colorTranslated and OptionDetail.soldOut. Their comments say they are set only at construction or by the JSON reader, so the reader must still find and fill those fields. The class-level doc comment names the annotation, so it has to be updated to match.

Some edge cases need care. `isDeliveryOpen`, `isInactiveStore` and `isLeavedStore` appear in both Order and GoodsItem, and `baIdx` and `wsIdx` appear in both Order and BankInfo. Each must keep its own annotation at its own level. GoodsItem.cannotBuySingle defaults to -1 so that an absent key can be told apart from a sent 0. The doc comments promise empty lists, empty strings, zero or false for missing keys, never null. Whether those defaults survive depends on how the reader builds the object, not on the annotation. Still, the default-handling path is worth a look so I don't assume it. The equals, hashCode and toString bodies compare properties, not annotations, so they need no change.

Beyond this file, the same swap runs through the cart, product list and store item models, and likely more. ProductList drops its import of `bAp`. Here I need to check that `SerializedName` resolves in this file, and that any import of `JsonKey` goes away if it exists. Once nothing refers to the old annotations, their declarations can probably be removed. I'll search the project for remaining uses before deleting anything.

A test should deserialize a representative order-list JSON and assert the mapped values. It should cover the renamed pairs `salesState`→`isSales` and `goodsPrice`→`price` in GoodsOption, and the nested `optionsOri[].goodsOption` object in OptionDetail. It should check the `val` fields memo and soldOut. It should also assert that a payload missing keys yields empty lists and strings, false, zero, and -1 for cannotBuySingle. If the models are also serialized, a round trip should emit the same key names.